Uploading pending images can misbehave in two ways. If some requested collection keys have no stored collection, the upload-state save later writes collections back under the wrong keys, so one collection can overwrite another's data. And when an image's data cannot be found, the failure is reported but the image never counts as done. The pending count stays too high, the overall result can still claim that everything uploaded, and the caller may never get the finish notification. Both need fixing so that stored collections and upload progress stay correct.

The uploader walks `imageCollectionKeys` and adds a collection to `allImageCollections` only when `dataService.imageCollectionExists` is true for that key. Later, when `hasPendingStateChanges[0]` is set, it loops over `allImageCollections` by index and saves each one with `imageCollectionKeys[index]`. Once a key is skipped, the two lists fall out of step. Every later collection is saved under an earlier key, and the last real key is never written. The simplest fix is to record the key next to each collection as it is added, in a parallel `allImageCollectionKeys` list, and save with that. Skipping missing keys stays as it is, and so does storing a collection that exists but is null.

The second problem is in the per-image path. When `imageData` is null, the code calls `callback.onFailure` with the current `pending[0]` and does nothing else. The image is never counted down, `allImagesUploaded[0]` is never cleared, and nothing in this branch calls `onFinish`. A missing file should count as a failed upload, like any other failure. So I set `allImagesUploaded[0] = false`, decrement `pending[0]` inside `synchronized (successLock)`, and report the failure with the new count. I also call `onFinish` from this branch when the count reaches the same end condition used for finishing. Whether that condition lines up with the one the upload result path uses still needs a look, because a mismatch could fire `onFinish` twice or not at all.

Tests should pin down three things. With keys A, B and C where B is missing, the saved collections must land under A and C. With an image whose data is absent, pending must go down by one, and `onFinish` must be called with false when that image is the last one.